The book resource paths and the document applet-parameter name are written out as string literals in several places: the applet's loader, its debug-instrumented twin, and the standalone frame. Each copy has to agree exactly with the others, or the wrong book loads, or none does. Today a rename or typo in one copy silently breaks the match against the default Eastern Standard Tribe path or the Down and Out path. Each of these names should be defined once and shared. Renaming one should then be a single edit, with no change in which book loads for a given parameter.

Right now the debug loader in BookLoaderDebug reads the applet parameter with the literal "coryDoc". It does this twice, once into docParam and once into docPath. It falls back to "/Cory_Doctorow_-_Eastern_Standard_Tribe.txt" when docPath is null or empty. It compares docPath against that same literal, and docParam against "/Cory_Doctorow_-_Down_and_Out_in_the_Magic_Kingdom.txt". Alongside each real operation it reports the literal to DebuggerRT.expression_end, so the same string appears once in the reported value and again in the actual call.

The cause is plain duplication. SpeedApplet already reads the parameter through DOCUMENT_PARAMETER, but it still spells the book paths inline. SpeedFrame hard-codes the Eastern Standard Tribe path for getResourceAsStream. The debug loader spells out everything, including the parameter name. The prefix tables already live on SpeedWordsPanel as EST_PREFIXES and DOWN_PREFIXES. Nothing ties each path to its prefix table except the two string copies happening to match.

I'll put EST_PATH and DOWN_PATH on SpeedWordsPanel next to the prefix arrays, because that class already owns the per-book data. The parameter name stays on SpeedApplet as DOCUMENT_PARAMETER, since it is an applet concern. Another option is a per-class private constant in each file, but that keeps the duplication, only hidden. A small enum of books would be tidier, but it would change the shape of the loader and the debug mirror more than this needs.

In the debug file, both the real call and the expression_end report must use the same constant. Otherwise the instrumentation could log one value while the code acts on another. I won't touch the line numbers passed to DebuggerRT, the checknull$ guards or the SKIP_STATEMENT branches. The comments about docPath possibly being null when the default assignment is skipped stay accurate, because that behaviour is unchanged. The values must be copied exactly, including the leading slash. getResourceAsStream resolves a leading slash from the class path root, and a dropped slash would make it look inside the class's package instead and come back null.

The other places to update are SpeedApplet's loader branches and SpeedFrame's resource lookup. I'll also search the project for any remaining copy of either path or of "coryDoc". A stray copy would defeat the purpose, and the debug mirror in particular has to track the real loader.

A test should check three things. With an empty or missing parameter, both loaders pick the Eastern Standard Tribe resource and EST_PREFIXES. With the Down and Out path as the parameter, they pick DOWN_PREFIXES. Any other value falls through to the else branch as before. A quick check that getResourceAsStream on each constant returns non-null would catch a mistyped path. It would also help to assert that the debug loader reports the same parameter name the applet reads.